The comments in `toImageAlignment` and `toAlignment` point readers to a "ScaleTypeMappings switch map" and a `NoBranchMatchedException`. Neither matches what the code does. Readers chasing those names get misled. The comments should describe the real case numbering and the real exception, with no change in behaviour.

Both `toImageAlignment` and `toAlignment` switch directly on `scaleType.ordinal() + 1`. The case labels are therefore just ImageView.ScaleType ordinals shifted by one, in declaration order. The comment above `toImageAlignment` instead talks about following "the ordinals in the ScaleTypeMappings switch map", and the one above `toAlignment` says it uses the same switch map. That sends a reader looking for a lookup table the code never consults. The comment in `toImageAlignment` also names `NoBranchMatchedException` for the default path. The Kotlin runtime type is `NoWhenBranchMatchedException`, so the name as written is wrong. I still need to look at the default branch to confirm it actually throws that type.

I am only rewording comments, not replacing the ordinal arithmetic with an explicit mapping. This is documentation cleanup, and changing dispatch would risk altering which scale types map where. The real hazard the comments should warn about stays: if ScaleType ever reorders or gains entries, both methods shift together. The `toAlignment` comment should say it shares the same ordinal cases so both stay in step. No tests change, since behaviour is untouched.